DialogListener is imported from two packages across the codebase: com.lorvirio.alarmmobile.core.dialog and com.lorvirio.alarmmobilecore.android.dialog. It should come from one shared home, app.dialog, so that every dialog caller depends on the same interface rather than on core-module packages.

This Java file imports DialogListener from com.lorvirio.alarmmobile.core.dialog, alongside other core imports like BaseBrandingUtils and RtlImageView. Other callers, such as the barcode dialog fragment and a locks-related class, import it from com.lorvirio.alarmmobilecore.android.dialog. The interface is moving to app.dialog, so every import has to point there, whichever old package it came from. Otherwise the build fails once the old declarations go away, or two incompatible listener types live side by side.

The file uses DialogListener only by its simple name, so changing the single import line should be enough. I'm not adding a typealias or shim at the old location, because one canonical package is the point. The Kotlin callers need the same edit. I still need to check that nothing imports the old package with a wildcard. The compile is the real check: a build with no references to either old package should pass.